When a visitor is edited from the temporary residence permit detail screen and only one photo is retaken, such as the certificate photo, the saved record does not reliably reflect just that change. The new picture should land in that photo's own slot, and the untouched photos, such as the ID-card front, should keep their existing saved files. Otherwise an edit can silently corrupt a person's attachments.

Today the detail screen opens `TemporaryresidencepermitAdd` prefilled with the person. The existing test only covers retaking the ID front (`trp_sfz_zm`) and checks that attachment 0 no longer has the seeded `blue.png`. That passes whether the edit path writes the new photo to its matching slot or just overwrites the first attachment or every attachment. I suspect the edit submission rebuilds the attachments array by position or reuses the first entry, so a change to a different photo ends up in the wrong place or wipes the others. I still need to look at how the add/edit activity collects photos per slot and merges them into the person's existing `attachments` when it submits after `top_sm`.

I want the fix in the merge step. Only the slots the user actually retook should get a new `save_name`. Every other slot should keep its previous value unchanged, and the order of slots should stay the same. To pin this down, I'm changing the test to retake the certificate photo (`trp_sfz_zj`) instead of the front. It should assert that attachment 0 is still `blue.png` and that attachment 2 is no longer `blue.png`. It should also keep the existing checks that `coming_for` becomes "务工", the toast says "修改成功", and `status_id` is 1. Retaking a non-first photo is the case that would expose a positional or overwrite-all bug.